When a zip fails, for example because the output folder is gone, the backup log still reports the backup as done. Whether the backup is started by hand or on a schedule, a failed zip should be logged in red as an error and not reported as success, so users see that nothing was written.

ZipArchiver.zipFolder walks the source and writes entries into a ZipOutputStream. Any IOException, including a failure to open the archive's output stream, goes to AppUtil.handleException. The method returns void, so a caller cannot tell a failed zip from a good one and probably logs completion either way. The simplest fix that fits the code is to make zipFolder return a boolean: false from the catch block after handling the exception, and true after the try-with-resources closes cleanly. I prefer this to rethrowing because handleException already reports the error, and callers need only a yes or no.

Callers in the frame and the scheduled window still need a look. They have to check the result and log the error line in red instead of "done". Tests should cover a missing output folder in both paths. They should check that the last log line is red (255, 20, 0), that the start button is enabled again, and that the scheduler can still be stopped.